JobIntentService work queued in one Robolectric test can leak into the next one. A later test may then see, assert on or run intents that an earlier test's application enqueued. Each test should start with an empty queue and see only its own enqueued work.

Right now the JobIntentService shadow keeps its queue in a package-visible static `enqueued` deque. Tests such as `enqueuedServices()` and `switchingOnAfterADisabledPeriodOffersToUploadWhatCameMeanwhile` read it directly, and an `@Resetter` is supposed to clear it. That reset probably does not run reliably for this custom shadow, which still needs a check. If it does not run, intents from one test stay in the deque into the next. I could make every test clear the queue in a `@Before`, but that is easy to forget and spreads across classes. Instead I'll tie the queue to `RuntimeEnvironment.getApplication()`. The first access under a new application clears it.

For that to hold, the field must become private and every caller must go through the `enqueued()` accessor. That includes both uses here and `runEnqueuedWork` in TestSupport. The explicit `clear()` before the click keeps working because the accessor returns the same deque. The accessor is synchronized, but the deque it returns is not, which is fine for single-threaded tests. A test should pin down that `enqueuedServices()` lists only the services the current test caused.